The drag gesture handler types its list state as `androidx.compose.foundation.lazy.b`. That name is opaque, so readers cannot tell what the field holds. It should use Compose's real `LazyListState` type, matching the other scroll-related classes that are being cleaned up the same way.

`DragGestureHandler` keeps a public `listState` field typed as `androidx.compose.foundation.lazy.b`. Its `invoke` copies that field into a local of the same type before running the gesture detector. The name is unclear and tells a reader nothing. The same field appears across the chat scrollbar classes (`ChatScrollbarTrackTap`, `ChatScrollbarDragDelta`, `ChatScrollToIndex`, `LazyListScrollInfo`), and they are all moving to `LazyListState`. This handler should match so the types line up where the state is passed between them.

I import `LazyListState` and use it for both the field and the local. I prefer that to writing the fully qualified name inline, because the import is shorter and matches the sibling classes. Behaviour stays the same: only the declared type changes. Anything that assigns `listState` probably still needs a look so it passes the same type. Compiling the module confirms the types agree. A quick check that a drag still scrolls the list covers the rest.